Password fields need to show a revealed password with its digits and symbols colored apart from its letters. Today that coloring exists only as a helper that builds a display string, so an editable field cannot use it. The wanted outcome is one shared coloring rule, used by both text display and password input fields, so the two always look the same.

Right now String.toPasswordAnnotatedString reads DorlezoTheme.colors itself and walks the characters. It leaves letters unstyled, colors digits with textOddityPasswordDigits, and colors every other character with textOddityPasswordSymbols. That works for static text, but an editable password field needs a VisualTransformation, and a plain AnnotatedString builder cannot act as one. Copying the loop into the field would let the two drift apart. So I am moving the loop into a VisualTransformation in the tooling package. It takes the two colors as constructor parameters and offers a composable `instance` that reads them from the theme. The string helper then simply calls filter on AnnotatedString(this) and returns the transformed text. Its output should match the old loop character for character.

The transformation only adds span styles and never changes characters, so OffsetMapping.Identity is correct. I also give it equals and hashCode based on the two colors, so the field is not re-transformed when recomposition creates a new but equal instance. Once this is in place, the unused SpanStyle, buildAnnotatedString and withStyle imports can go. A test should cover letters, digits, a space and punctuation, and should check that the span colors and the offset mapping come out unchanged.